The shared lists that hold the user picks for the task screens have misleading names. The members chosen for a new task project sit in AppGlobals.bannerRows, and the employees chosen for a new task sit in AppGlobals.categoryRows. Neither name says anything about banners or categories in this context, so anyone reading the create-project screen, the user filter dialogs, the remove-row listener or the new-task screen has to trace the code to learn what these lists hold. Rename them so each name states its role. Behaviour must stay exactly the same.

Right now TaskNewProjectActivity clears AppGlobals.bannerRows in its setup and hands that same list to AttachmentAdapter2. Submit requires bannerRows.size() > 0, and createProject joins each row's "ID" into a comma-separated string. UserFilterDialog fills the list on OK. It clears it, copies the rows whose "bool" is "true", and sends the "selectedusers" broadcast with no extras. It also reads the list to pre-check rows on the next open. RemoveItemListener removes from it by the bound position. TaskNewActivity and UserFilterDialog2 share AppGlobals.categoryRows in the same way for new-task assignees. The names tell a reader nothing, and the doc comments repeat them.

I am doing a pure rename to newTaskProjectMembers and newTaskAssignees. I am not moving the data into intent extras or a callback. The adapter, the remove listener and the broadcast receiver all depend on sharing the same list instance. RemoveItemListener indexes it by position, and the receiver only refreshes because the adapter holds the list itself. Changing the ownership model would touch all of that and risk behaviour changes. Here I only want the names to say what the lists are for. Keeping the two lists separate also matters, because a project's members and a task's assignees must not leak into each other.

Every reference has to change together: the field declarations in AppGlobals and every read, write, clear and remove in the activities, dialogs and listener. Comments that name the old fields change too, such as the class comment here and the one on ProjectSelectionReceiver, so they don't point at names that no longer exist. I should search the whole project for any remaining bannerRows or categoryRows, including other screens that may have reused these globals for unrelated data. If some other screen uses them for banners or categories, it probably needs its own list rather than the renamed one. That needs a look before I finalize.

A compile is the main check. Beyond that, a test should confirm the following. Opening the create-project screen leaves the member list empty. Confirming the dialog fills it and the adapter shows it. Removing a row drops the right entry. Submit sends the same comma-separated IDs as before, and the new-task flow behaves the same with its own list.